When a group tenant pushes a sync to a child tenant and the child replies with a failure (for example {"status":false,"message":"refused"}), the record stays marked as synchronized. The reply is only logged. A failure reply should mark the sync record failed and keep the child's message. Otherwise users believe data reached the child when it did not, and a retry is never prompted.

Today the common sync sender in CtsyCommonService posts with HttpClientUtils.postjson, logs the result and moves on. Only a thrown KDBizException or another exception reaches the catch blocks that call markSyncFail. The cancel-assign and change-manage-right senders behave the same way. The retry service does not even keep the response. So a child that answers at the HTTP level but rejects the work leaves the record looking synchronized. I want one shared helper on the base class that parses the reply with fastjson and throws KDBizException carrying the reply's message when status is explicitly false. Throwing reuses the existing catch path, so markSyncFail gets the child's message as the remark. That is better than writing status checks into every sender by hand.

I only fail on Boolean.FALSE. A null reply or a missing status keeps the current behaviour. The cancel-assign, change-manage-right and retry senders all need the same call. A test should have the child answer with status false, then check that the record ends up failed and that a retry fails it again.